The static initializer in DrawableIds carries long comment blocks that restate standard Java rules about blank finals and non-constant fields for both mr_group_collapse and mr_group_expand. They bury two simple assignments in noise. The block should read cleanly, with the values and behaviour unchanged.

Right now the static block assigns mr_group_collapse = 0x7f070199 and mr_group_expand = 0x7f07019a. Above each assignment sits a multi-line comment. One explains the Java rules for blank finals: one assignment, it must happen in a static initializer, callers can't inline the value, the field can't be a switch label or annotation element, and reading it triggers class initialization. Each also notes where its id falls relative to its neighbours. The one-line comment above the block already says the point that matters: these two are assigned here so they are not compile-time constants. The rest is general language behaviour that every assignment would repeat, so the long comments add noise without guidance.

I'm removing only the comments. I'm keeping the block, both fields' static-initializer assignment and both hex values as they are, and the short header comment stays. Nothing else has to change. The CategoryItemAdapter edit drops a redundant cast on vh.titleText and doesn't touch DrawableIds. A test would only need to check that both fields still read 0x7f070199 and 0x7f07019a.